The media job tests (jobs 40–45: image viewer and save, interviews, special subjects, fan modules, weekly list and square categories, activity records) do not go through the app the way a user does. They call the link router or navigator helpers directly, so they can pass while the real entry points are broken: the square's rows, the drawer's "My activity", or holding a post's picture to save it. These tests should start at the launcher and reach each screen only by taps, swipes and long presses. They should check what a user would see: toasts, lists, counts and saved files.

Today MediaJobsTest reaches every screen through code. The `link` helper hands a JSON deep link to `IntentNavigator.handleDeepLinkWithCallback` and then advances. Job 40 calls `openImageFullScreen` with a file URL. Job 44 calls `openWeekly` and `openStarAct`. Rows are opened with `performClick` on a view found in the tree. None of this proves that the square, the drawer or the image viewer's long-press sheet actually lead anywhere. Job 40 even saves through a router type (28) that a user never triggers directly. So the tests cover the routing table, not the journeys the jobs describe.

I want each test to start from `s.home(...)` and move only by what a finger can do. Most jobs begin on the social tab's "Piazza" square, so I'll keep that in one `square()` step. The square is a long list that sits partly under a bottom bar, which means a row can exist without being tappable. I need a `scrollTo` that finds the first shown RecyclerView that can still scroll down and swipes it until the text is wholly inside the list's visible area. If no list is left to scroll, it should fail with the view tree. Tapping should hit the TextView if it is clickable, else its nearest clickable ancestor. I could keep the old `lay`-and-`performClick` approach, but that binds rows the user never scrolls to. It would hide exactly the layout problems I care about.

For job 40, the viewer is reached from the weekly picks' first picture. That opens the post, and the post's first picture in `recycler_view` opens `ImagePagerActivity`. Saving then means a long press on `sdv_cover` and choosing "Save image" in the sheet. A plain `performClick` on a row of the dialog's list may not reach the item listener. So I'll dispatch a real down/up touch at the view's centre through the root view. The saved picture has to decode, so the class runs with `GraphicsMode.NATIVE`. The success check reads the toast, strips the `save_image_to` prefix and asserts the file is non-empty and under DCIM. For the failure path I'll temporarily delete `post1.png` from the stub server's upload directory, expect the `save_image_fail` toast, and restore the bytes in a finally block so other tests still find it.

The other jobs follow the same pattern. Job 41 opens "Video interviews", then a row. After advancing, it checks that the detail's playback text shows one play, so the play is counted. Job 43 goes between fan circle, fan party and fan box through the title bar's back button. The `back()` helper asserts the screen is finishing and removes it from `s.reached`, so `current()` returns the square. Job 44 likes a weekly row by tapping its `iv_like` and checks `tv_like` reads 1. It then opens the post, backs out twice and reaches StarActActivity through the `square_zhuanti` tile. Job 45 goes through the mine tab and dismisses the home guide if it shows. It opens the drawer from `title_btn` and taps "My activity".

Some old tests lose their place. Nothing a user taps reaches a missing interview, and the empty crowdfunding/vote tabs are not part of the drawer journey. I'll fold the useful part into job 45: the welfare record shows and `empty_walfare` does not. Other helpers, `count`, `rowOf` and `lay` among them, go away.

The tests should pin down that each named row on the square exists, scrolls into view and leads to the named activity. They should also pin the visible content from the stub server. The edge cases are rows half hidden under the bottom bar, the home guide overlay, and the weekly image not being shown until the list scrolls a little further. For that last one I'll allow a few small extra scrolls before tapping `imageView1`.